The system-pause check covers only the match that returns 42. The match that returns 50 never tests a pause and resume. That match should also come back to the pause menu after a pause, with music playing again. This would catch a regression in that match's state handling.

Right now the first test does the system pause inline after reaching state 42. It calls pauseApp through callSerially, runs frames, and checks that GameScreen2.currentMusic is -1. It then resumes, waits for 1, presses FIRE and waits for 42 again. The second match, after reaching 50 and running 20 frames, jumps straight to the timeout through StageController.timeLeft and never exercises a pause. I'll pull the pause sequence into a private static helper that takes the expected match state and use it in both places. This is better than copying the block into the second test.

While I'm there, I'll also assert that currentMusic is non-negative after resume, so the check covers music coming back and not only stopping. The 50 entry in the hook's EVENTS table needs the 7 and 1 targets appended, so that pause and resume events map correctly in that match. The 42 case is otherwise unchanged.